The goal highlight on a match item does not reappear when a second goal arrives right after an earlier one. Each new goal event should show the highlight once, so back-to-back goals are each visible to the user. Ordinary recompositions should not replay it.

Today `isGoal` is remembered with `matchItem.goalEvent.peekContent()` as the key, so the initializer reruns only when the peeked value changes. Two goals in a row probably both carry `true`. The key then stays the same, the initializer is skipped, `getContentIfNotHandled` is never called for the new event, and the highlight does not show. The real trigger is a new event arriving, not a change in its payload. So I key `remember` on `matchItem.goalEvent` itself and update the comment to match. I considered tracking handled state some other way, but the event wrapper already provides once-only consumption, so keying on the event is the smallest fix.

One thing to check is how the event class defines equality. If it is a data class that compares by content, keying on the object acts like keying on the peeked value and the bug remains. It needs to use identity equality. If the same instance comes back after it has been handled, `getContentIfNotHandled` returns null, which falls back to false, and that is the intended result. A test should emit two consecutive goal events with equal content and assert that each one shows the highlight. It should also assert that recomposing with the same event instance does not turn it on again.